A copy-IN filter (FilterArt 1, or 21 with sorting) should write every input line to the output exactly once, whatever the filter file holds. Today, filter keys that sort below the input, or that run past its last key, can make lines repeat or add stray "null" lines and inflate the row count. Also, if opening a later file fails, files already opened stay open.

In HitFilter's merge loop, the SORT_AND_COPY_IN and COPY_IN cases bump rows and print inline on every step, with no check on where the input stands. When the filter is still catching up (cmp > 0), the same input line is probably printed again on each step. Once the input is exhausted while filter keys remain, inline is null and "null" is printed. HitFilter0 has the same flaw for intFilterArt == 1: it prints sstrLine_I even when it is null. My fix is to skip the copy in HitFilter when inline is null or cmp > 0, and in HitFilter0 to copy only when sstrLine_I is non-null. I'd rather guard the output than restructure how the loop advances the two readers, because the match and reject paths depend on that advance.

Separately, in both classes the try whose finally closes the streams starts only after all files are opened. If a later open fails, the readers and writers opened before it leak. I'll start the try before the first open so the existing finally covers them. The test should use a filter file whose keys fall both below and above the input's keys, such as 1, 200, 99 and 999. It should check that the match output ("GoodFile") holds each input line once, through the set-based run and through a direct HitFilter0.sintProcess call. That call should return 3.